On the weekly statistics report, the four ride-type rows (morning, afternoon, evening, night) show only their icons, with no label saying which time of day each row stands for. The legend for the weekday chart also never changes when a report arrives. Each row should carry its time-of-day label, and the legend should appear once there is data.

In the binding's executeBindings, the block under dirty flag 0x80200 only toggles emptyView between GONE and VISIBLE based on hasData. The legendInclude is never told whether data exists, so it probably keeps its default state regardless of the report. I want it tied to the same condition: the weekday chart shows once there is a report. So I pass hasData to legendInclude.setFlag inside that same block. That way it updates exactly when emptyView does, and I don't need a separate flag check.

The ride-type block already loads the morning, afternoon, evening and night drawables from context and sets them as badge icons on summaryInclude, tripInclude, weekInclude and monthInclude. I set the leading text in the same place, from the string resources weekly_report_rides_morning, _afternoon, _evening and _night, paired in the same order as the icons. The include names don't match their content, so I have to keep that pairing straight. Those four strings still need to exist in resources. A test should check that the legend flag follows hasData in both directions, and that each row's label matches its icon.